On the draw-back master screen, tapping the eighth photo slot or its image opens the photo picker, while every other slot only does a placeholder action, which is inconsistent. Also, after photos are chosen, no delete button shows on any filled slot, so users can't remove a photo they picked. Filled slots should show a delete button, empty ones shouldn't, and slot eight should act like the others.

The click handler sends photo_panel1 through photo_panel7 and photo1 through photo7 to placeholder(), but photo_panel8 and photo8 go to openPhotoPicker(). I want the eighth panel to behave like its siblings, so both of those cases should call placeholder() as well. Taking the picker off panel eight probably leaves openPhotoPicker() with no callers from these cases, so I should check whether it is still reached from anywhere else before deciding whether to keep it.

In the refresh loop over this.panels, every panel's deleteButton is set to View.INVISIBLE no matter what. That's why photo_del1 and the rest, which call removePhoto with their index, can never be tapped. The same loop already checks i < this.selectedPaths.size() before loading an image with ImageLoader.displayImage, so I'll base visibility on that same condition: VISIBLE for filled slots, INVISIBLE otherwise. That keeps the button and the image in step. Edge cases: with no selected paths every button stays hidden, and after removePhoto the list shrinks, so the next refresh should hide the button on the slot that just emptied. A test should select a few photos, check that only those slots show delete buttons, remove one, and check that the visibility shifts to match.